The news-with-small-pictures module row shows stale or broken content when it is reused. If the row is drawn for a module with the same number of entries as before, it keeps showing the old news. A header hidden once for an untitled module stays hidden for later titled modules. A module whose itemTotal exceeds the entries actually delivered crashes. Each bind should show exactly the current module's title and news.

The bind method in StoreNewsWithSmallPicHolder has three problems, and two of them come from assuming the holder is fresh. First, it hides mModuleHeadRl when getModularTitle is empty, but the titled branch only sets the text and never makes the header visible again. After a recycle, a titled module loses its header. Second, when getItemTotal is above itemLimit it loops a fixed itemLimit times over getModularDataList. If the list holds fewer entries than that, get throws. Third, it calls adapter.update only when adapter.getItemCount differs from list.size, so another module with the same count keeps the previous module's rows.

I'll set the header to VISIBLE in the titled branch. In the overflow branch I'll cap the loop at the smaller of itemLimit and the list size, and keep hasMore true because it follows itemTotal. I'll call update on every bind instead of trying to compare contents. Comparing would need equality on the entries and modularId, and refreshing is cheap.

A test should show two news modules in turn, each with two entries. The rows rendered the second time must contain the second module's titles. A header test and a short-list test would also pin down the other two fixes.